On the top-up screen, the "Patrick" web payment channel does not work: choosing it and pressing purchase only shows the payment-failure toast, and no pay page ever opens. The channel should behave like the other web channel. It should open the server's pay page for the new order in the in-app web page. If the user cancels on that page, the payment feedback survey should appear, and the order should stay unpaid. This flow needs a test in the payment suite so the channel cannot quietly break again.

Today PatrickPayManager.fetchPatrickUrl never asks the server for anything. It stores the orderId, shows dranonex_payment_failure, passes an empty URL to onUrlReceived and then calls onUrlFailed. The web channel therefore has no path to a pay page. The fix in the manager is to request the pay page from the server the same way the SpongeBob channel does: call getEncryptedUrl with the orderId and an empty paymentMethod. The failure toast and onUrlFailed stay only for the case where the response code is not 0, the data is empty, or the request throws. The refreshStatus side keeps its rule that only the server's "2" counts as paid.

In PaymentTest I want one test that follows the user's path end to end against the backend instead of mocking the manager. Mocking would not show that the server really hands back a usable page. The test creates a guest account and builds TpDeerPayUIActivity. It waits until the payment recycler has more than one child and an item is selected, then checks that linearPayment is visible. It clicks the second row and asserts payChannel is "Patrick". Making that assertion explicit matters because the test picks the row by position, and a reordering of channels should fail there with a clear message rather than somewhere later and obscure. After btnPurchaseNow is clicked, the test waits for a started activity and takes its "url" extra.

To reach the cancel path without a real browser, the test downloads the page and pulls out the Cancel link with a regex on href='...'>Cancel. It asserts the link was found, then starts HtmlDeerUIActivity with the captured intent and feeds it the link through InboxWebTest.link, the same helper the inbox web tests use for the URL bridge. It then waits for ShadowDialog's latest dialog to be a PayFeedbackDialog. Finally it asks getOrderState for the orderId taken from the URL's query and expects "1". That value shows the order is still not paid, which matches the suite's rule that no payment is confirmed here.

Two fragile points need care. The regex depends on the page's exact markup, including single quotes and the link text. Reading the stream with readAllBytes probably needs a recent enough JDK in the test runtime. The suite's class comment also has to widen to mention web pay channels and the extra cases it now covers.